Shape lookups in the ballista and wall lantern blocks use an explicit class_2350 cast on the value read from the facing property before switching on it. The cast is redundant noise. The lookups should read cleanly without the cast or the import that supports it, and return the same shape for every facing.

In BallistaBlock.method_9530 the code reads FACING from the state with method_11654, casts the result to class_2350 and switches over it. The case labels are field_11035, field_11039 and so on, and any facing not listed falls back to SHAPE_NORTH. The cast is probably there only because the property's generic type was not trusted. If FACING is a property typed to class_2350, method_11654 already returns that enum, so the cast does nothing. I still need to confirm that FACING, which probably comes from BlockHorizontal, is typed that way. If it is raw or wildcard-typed, removing the cast would break the switch. With the cast gone, nothing else in the file uses class_2350, so its import goes too.

WallLanternBlock has the same pattern on field_11177, so I am cleaning it the same way, and I will check the other blocks for the same cast. I am not reordering the cases or touching the default. The behavior should not change. A test should check that each facing, including the fallback, still maps to the same shape as before.